The popup menu item class in the popup2 package is named MenuItem2. The name says nothing about what the class is for, and it is easy to confuse with the platform's own MenuItem. This file, the view-mode fragment that builds the list/tile and artist-grouping popup, refers to it directly, and so do the playlist dialog, the pager activity, the player menu fragment and ListPopup. I want the class to carry a descriptive name everywhere it is used. The menus should look and behave exactly as they do now, so that future readers can tell what the type represents.

ViewModeFragment builds a ListPopup with items 1 to 4 for its view modes. When the fragment is an ArtistListFragment it also adds items 5 and 6 for the grouping options. Each item is a MenuItem2 constructed from an id, a string resource and a drawable. When the menu is refreshed, the code sets the checked flags of items 1 and 2 from getViewMode(). It also looks up item 5 through modeMenu.getItem(5) into a MenuItem2 local, null-checks it, and sets its checked flag from the group-by-artist setting. The only problem is the type's name. Nothing functional is broken.

I am renaming the class to PopupMenuItem. The name matches its role inside the popup2 package and stays clear of the platform MenuItem. I considered adding a subclass or type alias with the new name and leaving MenuItem2 in place. That would leave two names for one concept, and Java has no aliases anyway, so a straight rename is cleaner. The constructor shape, the itemId and checked fields, and the ids themselves stay as they are. Only the type name changes, so ViewModeMenuListener's handling of item ids needs no edit.

The rename has to cover every user at once or the build breaks. ListPopup exposes the type in its items list, in addItem and in getItem. The app.popup PopupMenu in MenuPagerActivity exposes it through its items list. PlaylistDialog, MenuPagerActivity and PlayerMenuFragment all construct it. Other files probably reference it as well, so I will search the project for every MenuItem2 occurrence, including generic type arguments such as ArrayList<MenuItem2>, before finishing. The PopupHost interface's getItem signature, which ListPopup overrides, may also name the type. That needs a look.

This fragment has one edge case worth keeping intact: items 5 and 6 exist only for artist lists. getItem returns null when no item matches the id, so the null check on item 5 must stay around the checked assignment. Renaming the local's type does not touch that logic.

No behaviour changes, so a compiling build is the main check. A small test could still be useful. For a plain view-mode fragment, getItem(5) should return null. For an ArtistListFragment, the menu should hold six items with ids 1 through 6. Items 1 and 2 should be checked according to the current TileMode.